The derivatives ticket screen test opens the ticket on the trade code HSIZ5 and only checks that some price is available before it buys. In the app, though, users reach the ticket from a quote page, which passes the contract's quote code (HSIc1, whose trade code is HSIZ5). That path is never exercised, and the test never checks that the ticket shows the contract's actual last price. The test should open the ticket the way the quote page does and confirm that the displayed price matches the stub data before the order is placed.

Right now the test confirms the futures account in the account popup and creates the ticket through themeManager.createPage with DeepLinkTarget.Ticket and ScreenMode.Derivatives. It hands onPopoverArgs the literal "HSIZ5" and waits until simpleFragment and its buyButton exist and getPrice(true) is not NaN. Then it clicks buy and polls the stub's ordersOf for a buy order whose qty equals the ticket's quantity. A NaN check only proves that something priced the ticket. It does not prove the ticket resolved the right contract or that the quote view shows anything. And because the test passes the trade code directly, it skips the quote-code-to-trade-code mapping that the real quote page depends on.

I'll look the instrument up from the stub with data.instrument("HSIc1") and pass its symbol, so the code comes from the stub rather than a second hard-coded string. That means fetching MarketSession.data() earlier, before the ticket is created. I'll add a condition to the same idleUntil wait: the text in ticket.quoteView.holder.priceView, with thousands separators removed, must equal the instrument's last price as a whole number. Casting last to long assumes the HSI price has no fractional part. That is probably true for an index future in the stub, but I should confirm that the stub's value is integral. Formatting could also differ on other decimal styles.

Making the ticket actually resolve HSIc1 to its HSIZ5 trade code probably needs changes elsewhere, in how the ticket or its quote view subscribes and maps codes, and those still need a look. The order assertion can stay as it is, since the gateway should still receive a buy for the ticket's quantity on the normalized account. I'll also update the class comment so it describes opening the ticket on the quote code and checking the price.